Outlet data is carried in a generic item class whose fields are reused for unrelated meanings. For example, the address is stored through setKey, and title holds the outlet id. Readers have to remember these hidden mappings. Outlets should instead carry properly named fields, so the code that builds and reads them is clear and harder to get wrong.

In this listener, each JSON outlet becomes a ContentItem built from id, name, image URL and thumbnail URL. The address is then pushed in through setKey, and a comment explains that quirk. The same overloading runs through the details listener, where setColor holds latitude, setBadge holds the office phone, and so on. It also affects the list listener and OutletClickListener, which reads the id from getTitle. The cause is one generic container serving every screen. Renaming in comments alone would leave the trap in place, so I am introducing a dedicated outlet class with real accessors such as setAddress, getId and getName.

Here the swap is mechanical. The four-argument constructor keeps the same order (id, name, image URL, thumb URL), and setKey becomes setAddress. Every producer and consumer of fragment.outlets has to switch together. That includes the casts in the click listener, the adapter, and populateViews and DirectionsClickListener, which still need a look. A test should confirm the address and id round-trip through the new getters.